Every reader test (curl paging, book activity, zoom and links, media links) starts and ends with the same several steps: forget the cached app database, set the sample user as the device's user, install the sample book, and afterwards close the readers and forget the database again. Nobody should have to repeat or remember that ritual in each test, and one missed step leaves state leaking between tests. Each test should get a clean start and a clean end from a single call each.

Right now CurlPagingTest's @Before calls LocalBackend.forget on SpindleDatabase's "instance" field, sets UserAccount's user id to SampleBook.USER, and then calls SampleBook.install. Its @After calls SampleBook.closeAll and forgets the database again. BookActivityTest, ZoomAndLinksTest and MediaLinksTest carry the same lines. The sequence is easy to get out of order, and a test that skips the forget could reuse another test's cached database. Since SampleBook already owns install and closeAll, it is the natural place to hold the whole setup and teardown, so I'm adding installAfresh and closeAllAndForget there. I'm keeping the steps in the same order they run in today.

With that in place this test drops its LocalBackend and UserAccount imports. MediaLinksTest should keep its LocalBackend import for now, because that file probably still uses it elsewhere. What needs pinning down is that the tests still pass unchanged. That shows the new helpers do exactly what the old inline steps did.